In the popular photos grid, each row shows two photos side by side. When the list has an odd number of photos, the last row's right cell can show a stale photo, author and like count from a recycled row. It should appear empty instead.

Each row of this adapter pairs two photos. The right cell is filled only when `pos + 1 < popList.size()`. Otherwise nothing touches `ivRight`, `ivBadge2`, `tvAuthor2`, `tvAuthorN2` or `tvLikes2`. Because `getView` reuses `convertView` through the holder, a recycled row keeps the previous occupant's image, text, badge and tag in that cell. The tag probably drives click handling, so a tap on that empty cell could open a photo that is not there.

I'm adding an else branch that resets every right-cell field. It passes null to `imageLoader.loadImage` for `ivRight`, which probably also cancels any pending load into that view; that behaviour still needs a look. It nulls the tag, hides the badge with GONE and blanks the three text views. Hiding the whole right cell would mean juggling layout visibility on every bind, so I'm not doing that. A test should bind a two-photo row into a view, then rebind that view to a trailing single-photo row and assert the right image, tag and texts are empty.